Signing in with Google damages names that contain spaces: a user called "Anna Maria De Souza" ends up with a profile name that no longer matches what Google reported. The profile the server stores should keep the first and last names exactly as given, spaces included, so users see their real names after signing in.

The Facebook and email sign-in screens build their request URLs by plain string concatenation and then call replaceAll(" ", "") on the whole URL. That quietly deletes spaces inside values such as names, model strings or OS text, and it leaves characters like "+" or "&" unescaped. The Google path probably assembles its request the same way; I still need to check it. Stripping spaces is the wrong fix for spaces breaking the URL. Each value should go through Uri.encode when it is appended, and the replaceAll step should be dropped entirely, so "De Souza" and "ann+chat@example.com" reach the server unchanged.

The current Google test uses "Mary Lee", which has no space inside either name, so it cannot catch this. I will change the account to "Anna Maria De Souza", with given name "Anna Maria" and family name "De Souza". Then I will read the profile back with GET profiles and assert that firstName plus a space plus lastName equals the full display name, alongside the existing email check. The Facebook and email tests should get matching multi-word and "+"-containing values.